The table-list grid misbehaves with recycled cells. A cell that last showed a placeholder ("waiting") room keeps stale state when reused for a normal room, and a placeholder cell can keep a click handler left over from an earlier room. Separately, the guide debug log can crash when the tier list is not yet loaded. Cells should always show the correct state, and logging must never crash the list.

In getView, the placeholder branch blanks the text fields, sets the waiting string in tv_sb and returns early. It never clears the click listener on iv_tablebg. A recycled view that previously held a real room therefore still opens that room when the placeholder is tapped. On the normal path, ivWhat is already hidden because recycled cells may have shown it. tv_bb_text and tvTableTypeTxt are probably hidden somewhere in the placeholder setup too, but nothing restores them, so a normal room can render without those labels. I'm fixing both in the same style as the existing ivWhat reset: set the listener to null before returning, and make the two labels VISIBLE right after ivWhat is hidden. I still need to check that the normal path sets a fresh listener on iv_tablebg.

The guide log line reads TableControl.mostBis.length unconditionally. If mostBis is null, the logging alone throws a NullPointerException. I'll make the log print "null" in that case, leaving the real logic untouched.

Tests should cover three things: recycle a normal cell into a placeholder and check the tap does nothing; recycle back and check both labels are visible; render with mostBis null and check there is no crash.